When the devices screen asks for a quick run of a valve group, it gets back a subject of unknown type. Callers can't tell which valves were started without casting. The result should be typed as the list of valves that were actually started, so callers can react to them directly.

Right now `DevicesNavigator.showValveQuickRun(valveGroup)` returns a `SingleSubject<*>`. Its doc comment says it exists so the caller can observe it, unlike `showQuickRun`. With a star projection, though, the subscriber only sees a value of no useful type. The quick-run flow is moving to the hose-end timer code, where `ValveQuickRunNavigator.onQuickRunStarted` reports a `List<QuickRunValve>`. The multi-valve start passes the selected valves. The single-valve start passes a one-element list. So the natural payload is `List<QuickRunValve>`. I will import that model and narrow the return type to `SingleSubject<List<QuickRunValve>>`.

I am choosing the list over reusing `SingleSubject<Any>` from `showSingleValveQuickRun` because the list covers both the single and multi cases in one shape.

Every implementer of `DevicesNavigator` has to change its signature and emit that list. Existing subscribers that ignored the value probably still compile, but they need checking. A cancelled sheet presumably never emits.

A test should pin down two things: the subject emits exactly the valves that were started, and a single-valve run yields a list of one.